The card repository only hands out freshly fetched home information. Screens have no way to read what is stored for offline display, either as updates arrive or as a single snapshot. They need both, so the member's card can still be shown offline and kept current when the stored copy changes.

Today CardRepository offers only getHomeInformation, which returns a Result of HomeInformation or AppError. The offline copy is written by HomeInfoSynchronizer into a local data source, but nothing exposes it through the domain interface. The interface therefore needs a Flow that emits Result of a nullable OfflineHomeInfo with AppError.LocalStorageException, plus a suspend read-once variant. Null means nothing is stored, for example after a clear. Failures stay values, not exceptions, so one storage error does not end the stream.

The single read should not be its own storage path. I plan to make it the first emission of the observed flow, so both calls map the same way. The implementation delegates to the synchronizer's flow on the default dispatcher. A test should pin down three things. A stored value maps to the domain model. An empty store gives Ok(null). A storage failure arrives as an Err of the error and the flow keeps going. Fakes implementing CardRepository probably need updating.